The splash screen can hang and never move on. This happens when the pending remote config refresh fails, and when an unexpected error hits the startup network call. Startup should always go on, whatever happens with the config fetch or the request, so users are not stuck on the splash.

In the branch where `SharedPreferencesManager.pendingConfigRemote` is set, the completion listener calls `validateAppVersion()` only inside the success block, right after `remoteConfig.activate()`. If the fetch fails, nothing continues the flow and the splash sits there. I'm moving the call out of that block so it runs whether or not the fetch worked. The flag reset and `activate()` stay success-only, so a failed refresh is still pending for next time. `validateAppVersion()` probably falls back to the cached or default config values.

Further down, the error handler calls `splashTime()` for the first exception type and for `SocketTimeoutException`. Any other exception falls through and nothing happens. I'm adding an else branch that also calls `splashTime()`. I'm not adding a toast there, because the message would be generic. A test should check that a failed fetch still reaches version validation, and that an unexpected exception still moves past the splash.